The SOAP reply parsing for retrieving an account's payment methods is written against a package called org.d.a, using classes j and k and methods g, e and f. The names are unclear, so the code is hard to read and review, and it is tied to that package instead of the ksoap2 serialization API, SoapObject and SoapPrimitive. I want this service, and the other SOAP services that parse replies the same way, to use the ksoap2 types and their named accessors. The parsing behaviour must stay exactly as it is today.

Today parseResponse calls invoke() and handles three reply shapes. If the reply is a Vector, it is cast unchecked to a Vector of j and each element goes through parseAccount, with null results dropped. A single j is parsed and added. Null or any other type gives an empty Vector. readProperty logs a debug line and returns null unless g(property) is true and e(property) is a k. Otherwise it returns f(property). From that usage, g tests whether a property exists, e fetches it, f reads it as a string, j is the structured node and k the primitive leaf. These are exactly the roles of SoapObject.hasProperty, getProperty and getPropertyAsString, with SoapPrimitive as the leaf type.

The problem is only in the names. The logic is fine, but every check reads as a riddle, and the code depends on the org.d.a package and not on ksoap2. I'll swap the imports for org.ksoap2.serialization.SoapObject and SoapPrimitive and change the types in the loop, the cast, parseAccount and readProperty. Where the code uses the fully qualified org.d.a.j, in the single-object branch, I'll write the fully qualified ksoap2 name, so each spot keeps its current form. I considered wrapping j behind a small adapter with readable method names, but that adds a layer and still depends on the unclear package. Using the library types directly is simpler. I'll update the comments that name the Vector type so they say SoapObject.

Behaviour has to match one-for-one. The unchecked cast stays, so a non-SoapObject element in the Vector still throws ClassCastException inside the loop. Null elements are still dropped because parseAccount returns null for them. A property that is present but holds a nested SoapObject instead of a primitive still fails the instanceof SoapPrimitive check, so the field stays null and one debug line is logged. Each field is still read on its own, so one missing key leaves only that field null.

The same rewrite is needed in the other services that parse replies with these calls, such as InvoiceListService, PushTopUpService and RetrieveScheduleListService, and probably a few more. The build setup needs a look to confirm ksoap2 is on the classpath under the org.ksoap2 package. Tests should cover four reply shapes: a Vector of SoapObjects, a single SoapObject, null, and an unrelated type, which should give an empty Vector. They should also pin that a missing property and a non-primitive property each leave that field null while the others are still filled.